Screens that use the pull-to-refresh layout configure and drive it through calls with unclear one-letter names such as `h(false)`, `t(false)`, `n(false)`, `h()` and `l()`. In this inspection-report screen you cannot tell from the code whether a call turns refresh off, starts a refresh or ends one. These calls should use the layout's descriptive public API, such as `setEnableRefresh`, `autoRefresh` and `finishRefresh`. Each screen must behave exactly as it does now. The aim is to make the refresh handling readable and safe to maintain, here and in the other list screens that use the same layout.

This activity drives `srlInspectionReportDetail` almost entirely through calls with unclear names. During view setup it calls `t(false)` and `n(false)`. It registers an `OnRefreshListener` that re-runs `initData`. The empty view's reload listener calls `h()`. In `initData`, the submit branch calls `h(false)` and the details branch calls `h(true)`. Every success and error callback of the three network requests calls `l()`, always through `?.` before it updates the UI or shows the error view.

To rename these safely I need a fixed mapping from each short name to the layout's public method. The hard part is that `h` is overloaded. With a boolean it toggles refresh, so `h(false)` in submit mode disables pull-to-refresh and `h(true)` in details mode enables it. With no arguments it triggers a refresh, which is why the reload button calls it. So the mapping is: `h(Boolean)` becomes `setEnableRefresh`, `h()` becomes `autoRefresh`, `t` becomes `setEnableLoadMore`, `n` becomes `setEnableAutoLoadMore`, and `l` becomes `finishRefresh`. The other screens that use the same layout should follow this same mapping. There, `a(OnRefreshLoadMoreListener)` becomes `setOnRefreshLoadMoreListener`. I'll confirm each pairing against the library's declared method signatures in the project before relying on it, and not just go by the call sites.

I could hide the short names behind small extension functions or a local wrapper. That only adds a layer on top of methods the layout already publishes under clear names. Calling the published API directly fixes readability where people read the code and adds nothing new to maintain. I won't use this pass to change what any screen does, so every argument stays exactly as it is now.

There are a few edge cases. The callback calls use `?.` because the view may be gone when a response arrives after the screen is destroyed, so each renamed call must keep it. The calling order in the callbacks also stays the same. `finishRefresh` runs before the content is filled in on success, and before `showErrorView` on error. In the details callbacks, `dismissProgressDialog` runs before `finishRefresh` on success and after `showErrorView` on error. In submit mode refresh is disabled, but the reload listener still calls `autoRefresh`. Whether the layout ignores that while refresh is disabled is existing behaviour that I'm not touching. This screen only ever calls `finishRefresh`, never a load-more completion, which fits load-more being off here.

The same mapping has to be applied everywhere the layout is used, and each screen keeps its own settings. The operation-log fragment enables refresh and disables load-more and auto load-more. The submit-record list enables all three and calls `autoRefresh` on start. The email chooser, refuelling list and ship-order chooser enable load-more and disable auto load-more. The error paths in those screens stay as they are. After the change I'll search the project for any remaining short-name calls on refresh layouts so none are missed.

Since nothing should change in behaviour, tests should check the observable refresh state. Details mode should allow pull-to-refresh, and submit mode should not. Load-more should stay off on this screen. Pressing reload should start a refresh. On both the success and error paths of each request, the refresh indicator should stop, and the error view should appear on failure. Similar checks on the list screens should confirm that load-more is still on where it was, and auto load-more is on only in the submit-record list.